The battle clock gauge names its two public fields `progress` and `minProgress`. In practice they hold the battle's time limit and the seconds elapsed, so every reader (HUD speed-up, sunstroke kills, analytics, tests) misreads them. The fields should be named for what they mean.

In Gauge, `progress` is set to the time limit; a test asserts it equals 15 after `timeLimit` is set to 15. `minProgress` starts at a tiny 0.000001f and grows as the clock runs. Callers compare it with `timeLimit`, with sunstroke thresholds in seconds, and use it as the battle time reported to analytics. The ring sweep is `(progress - minProgress)/progress * 360`, which is the fraction of time remaining. The names suggest a progress bar with a lower bound, and that hides what the values are. I'll rename them to `duration` and `elapsed`. The tiny starting value stays as it is, so behavior is unchanged.

This is a rename only, so every reference has to move with it. That covers BattleScreen's HUD step, BattleLayer's sunstroke check, GameScreen's result reporting, and the battle tests. The comment above `computeVertices`, and the BattleScreen comment that still mention the old names, probably need rewording too. The existing tests already pin the values, so compiling and passing them is the check.